The 业主信息 tests on the workbench build their module by hand from a small JSON literal: code M030101 with a single child M03010102. That fixture can drift from what the app actually receives, so the search and profile screens may be tested against a module tree no real user ever gets. The tests should open these screens with the 业主信息 module as the app loads it from the server for the 管家 role (r2). The main test should also cover only finding an owner by name and opening the profile with family, not the recent-search list.

Right now `OwnerSearchTest` keeps a static `MODULE` parsed from a literal: code M030101, name 业主信息, and one child with code M03010102. `profile`, `ownerFoundByNameOpensProfileWithFamilyAndIsRemembered` and `houseSearchNeedsARoom` all pass it as `key_module_info`. How many profile pages `OwnerDetailActivity` shows, and what the search screen does, depend on that module and its children. So the tests only prove the screens work for a tree I typed myself. If the server's menu for a housekeeper has different codes or children, the tests still pass.

The fix is to take the module from the same place the app does. In `signIn`, after `CrmLogin.signIn(server)`, I ask `ModuleHelper.getInstance()` to load the modules for role "r2", the 管家 role. I flatten the returned tree with `ModuleUtil.getModuleDepthList` into a list and pick the first entry that `ModuleUtil::isOwnerInfo` accepts. That way the test finds 业主信息 with the same rule the app uses, not with a hard-coded code. I also don't walk the tree myself, because the module may sit at any depth under the workbench.

Loading is asynchronous. I wait with `idleUntil` until `getLoadStatus()` reports `STATUS_SUCCESS` before reading `getModules()`. If the stub server's menu for r2 stops containing an owner-info module, `findFirst().get()` throws. I'm content with that: a missing module should fail the setup loudly, not hand a null to the activities. The field becomes a private static `module` that `@Before` reassigns for every test, so no state carries over between tests except what the helper singleton holds. That singleton probably deserves a look in case a previous test's load leaves a status that satisfies the wait too early. Everything that used `MODULE` switches to `module`, and the Javadoc now says the module is loaded for 管家 and that its child 业主详情 gives the three profile pages.

I'm also narrowing the first test. At the end it used `receiveResult` with `Activity.RESULT_OK` on the search activity, laid out `id_recycler` and expected the first row to read "陈业主    13900000001". I'm dropping that tail and renaming the test `ownerFoundByNameOpensProfileWithFamily`, so the name matches what it checks. The `android.app.Activity` import goes with it. Whether remembering recent owners works with the loaded module is worth checking separately. I don't want to assert it here on the strength of a faked result.

What stays pinned is the real flow. Tapping search with an empty field toasts 请输入业主姓名/手机号. Finding the owner opens the profile with family, where the first family member's relation reads 妻子. Tapping that row starts an activity with incident id "c2". `houseSearchNeedsARoom` still expects 请选择房间 when no room is chosen. Both tests now run against the loaded module. `profile` builds the owner from customerId and houseId as before.

Other suites move toward server-shaped data at the same time: the mine tab's project expectations and the place picker in the CRM entry test both change. Any helper that still hard-codes module JSON for 业主信息 elsewhere probably needs the same treatment. The `ModuleHelper` and `ModuleUtil` imports are new here, as are `ArrayList` and `List` for the flattened list.